The Dagger factory that provides CheckoutStateRepository is written against opaque, unclear types: it implements a_2, holds its DAO and scope providers as a_2, takes the scope as d0_2, and null-checks the result through w_2.F. Nobody reading it can tell what these are or confirm the wiring. The sibling factories and CheckoutStateModule are being moved onto real Dagger and kotlinx.coroutines types. This factory should follow, so that the module's CoroutineScope parameter matches what the factory passes. Its behaviour must not change: same provider order, same casts, same null check.

Right now CheckoutStateModule_ProvidesCheckoutStateRepositoryFactory implements a_2. It stores the module and two a_2 providers, one for the DAO and one for the scope, and resolves neither until get() runs. Then it casts daoProvider.get() to CheckoutStateDao and scopeProvider.get() to d0_2. Those go to the static providesCheckoutStateRepository, which calls the module method and passes the result through w_2.F before returning it. The DAO factory uses the same w_2.F call, and its doc is now being rewritten to name Preconditions.checkNotNullFromProvides. So I read w_2.F as that not-null-from-provides check, and a_2 here as the factory/provider contract. Those names are unclear, and the module's own signature is moving to CoroutineScope.

I'm aligning this factory with the sibling DAO factory and the module. It will implement dagger.internal.Factory, type both fields and both create/constructor parameters as dagger.internal.Provider, take CoroutineScope in the static method, and cast the scope to CoroutineScope in get(). The null check becomes Preconditions.checkNotNullFromProvides. MagnusCorrelationIdUseCase uses javax.inject.Provider, but generated factories hold dagger.internal.Provider, so I keep that one here. If I left d0_2 in place, the factory would stop compiling against the module's new CoroutineScope parameter once that file changes. That's why the whole file has to move together.

Edge cases stay the same. A scope provider that yields something other than a CoroutineScope still throws ClassCastException at the cast, and a null repository still fails in the precondition. Any component code that calls create() with a_2 instances probably needs a look. A test should do three things. It should check that get() passes the exact DAO and scope objects to CheckoutStateRepositoryImpl. It should check that a wrongly typed scope provider throws ClassCastException. And it should check that neither provider is called before get().